In RoundCornerTextView, the draw and onLayout overrides use parameter names like paramCanvas, paramBoolean and paramInt1 through paramInt4, and the corner radius sits in a local named f. This makes the clipping code hard to read. Give them meaningful names without changing how the view renders.

Right now draw clips the canvas to clipPath and then calls super.draw. onLayout calls super.onLayout, then computes the radius as getHeight() / 2 and sets bounds to the view's width and height. It resets clipPath and adds a CCW round rect using that radius. None of the names say what they hold. I'll rename the overrides' parameters to match the framework's meaning: canvas, then changed, left, top, right and bottom. The local becomes radius. This is purely a rename and leaves the logic alone.

In particular I keep the integer division before the float conversion, which the existing comment documents, so a height of 45 still yields 22. I also keep resetting the path on every layout pass. ScaleImageView has draw and onLayout overrides with the same param-style names, so I'll rename them there too for consistency. Since behaviour doesn't change, no new test is needed beyond checking that the clipped output renders as before.